The voice command tests reach into the SDK and the app's internals instead of going through the screens a user would touch. They enable demo mode on the app component, log in and select a device through the SDK's interactors, and turn off speech confirmation by writing the settings object directly. This means they can pass even when the real UI path is broken. The tests should drive the app the way a user does: sign in and pick a unit from the device list, and switch speech confirmation off in the app's widget settings screen.

Today `unknownPhraseIsNotRecognized` casts the application to `BravaNia`, enables demo mode on `appComponent.demoManager`, and logs in through `SdkManager.sdkComponent.authInteractor`. It then picks the first device from `userInteractor` and selects it. It also runs its own polling loop with a 10 second deadline, idling the main looper, until a `CommandNotRecognizedDialog` shows up. `spokenCommandRunsOnTheUnit` uses `openStubDevice`, then rewrites the app settings through `appSettingsInteractor` to set `widget.speechConfirmation` to false. It waits for commands with `cmdInteractor.getCommands(id)` and a ten-second timeout. None of this goes near the screens, so a broken device list, settings toggle or device screen would go unnoticed.

The companion tests, such as the support hub and the install wizard tests, are moving to shared helpers: `signInToDevices`, `deviceList`, `devicesFragment`, `launch`/`startedIntent`, `shownIn`/`binding`, and opening the profile button to reach `AppSettingsFeatureActivity`. I want this file on the same footing. For the unknown phrase case the demo unit is enough, so I use `openDemoDevice(0)`. The hand-rolled loop gives way to the shared `waitUntil`, which checks the fragment manager for the dialog. That removes the duplicated deadline logic.

For the spoken command test, I sign in with `signInToDevices`, wait for one row with `deviceList(1)`, and turn confirmation off. Then I call `onItemClick(0, list.currentList[0])` on the devices fragment and launch the `DeviceFeatureActivity` it starts. I considered keeping the settings interactor write, because it is the shortest route. But the whole point is to prove the widget settings row actually flips the flag the voice path reads.

So a private helper, `turnSpeechConfirmationOff`, does the UI route. It clicks `profile_button` on the devices activity, launches the settings activity from the started intent, and taps `widgetLayout` in the app settings fragment hosted in `nav_host_appsettings`. From there it reaches the widget settings binding. It asserts the switch starts checked, so the test fails loudly if the default changes. It taps `speechConfirmationLayout`, waits until the switch is unchecked, and finishes the settings activity. Before the click I clear the next started activities, so `startedIntent()` picks up the settings intent and not a stale one.

The wait for commands should also be visible. Instead of subscribing to `cmdInteractor`, I wait until the device screen's `secondFloating` quick button has the content description "Arm". That presumably appears only once the unit's commands have loaded. Probably that label depends on the stub device's button layout, and I still need to check it holds for a unit that has a heater SMS code. The ordering matters too: confirmation must be off before the device opens and before `hear`, or the flow will stop at the confirmation screen. The existing `launch<CmdConfirmationActivity>` step stays in place as it is.

Imports need tidying. `BravaNia`, `SdkManager`, `TimeUnit` and `assertNotNull` go. I add aliased R imports for the app, settings and device modules, because several `R` classes are in play. The tests should pin down three things. An unrecognised phrase on the demo unit shows the not-recognised dialog. The widget settings switch really starts on and turns off when tapped. And with confirmation off, "включи подогрев" ends with the server's `webasto` state true.